Network requests made through the shared HTTP client currently have no timeouts, so a stalled connect, read or write can hang forever and leave the app stuck. Requests should instead give up after a bounded wait, matching OkHttp's usual default, so failures surface promptly.

The client builder in NetworkModule sets connectTimeout, readTimeout and writeTimeout to zero nanoseconds. In OkHttp a zero duration means no timeout at all. Any request that hits an unresponsive server or a dead socket therefore blocks its thread indefinitely, and callers never see an error they could retry or show to the user. I want each of the three timeouts set to 10 seconds, which is OkHttp's own default. I'm setting them explicitly rather than deleting the calls, so the value is visible here and can't be silently overridden by whatever else configures this builder. The comment also has to change, since it currently describes the unbounded behaviour.

The interceptor order stays as it is: instrumentation first, then userAgentInterceptor. A test should build the client from this module and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000. Long-running downloads or uploads that relied on unlimited waits probably need a look, because they may now fail.